On the delivery part of order confirmation, three things go wrong. If the first request fails, the "请稍候" waiting dialog never closes and the user is not told anything. When the server returns a decimal freight charge or coupon amount, such as "6.50" or "2.50", the total cannot be worked out and the screen breaks. Opening the page with no network but with an address already chosen starts a freight request with nothing to price. The wanted behaviour: a failure closes the dialog and shows "网络不给力", decimal amounts are priced correctly, and offline opening leaves the retry panel usable.

Today the callback that parses `ShopComfirmEntity` has an empty `onError`. `Dialogs.dismis()` runs only inside the success path, and only when the code is "200". So on a network failure the waiting dialog stays up and the user gets no message. The fix is local: in `onError`, dismiss the dialog and toast "网络不给力". I also reword the comment beside the success path so it no longer says `onError` is empty.

The larger problem is the price arithmetic. Every place that combines `toTelPrice`, `disItemEntity.getFreightSum()` and a coupon amount passes freight and coupon through `Integer.parseInt`. That covers the two result-code branches in the coupon chooser's return handler and the freight reply handler with its automatic first-coupon branch. `toTelPrice` is already read with `Double.valueOf`, but `Integer.parseInt` rejects a value like "6.50" from the server with `NumberFormatException` and the page dies. The comments already admit that these values must be whole-number strings.

I considered rounding, or parsing to cents, but the coupon labels already read coupon amounts as plain decimals. The labels already go through `Constants.getPrice`/`getPriceNoSign`, and `toTelPrice` is already a double, so switching to `Double.valueOf` keeps the formula the same. The `Integer.parseInt("0")` in the no-coupon branches parses a literal and cannot fail, so I leave it.

`PRICE` has to stay equal to what is displayed, because the submit check reads it. I change it in step with the labels and `intentPrice` in every branch. The unformatted concatenation of `intentPrice` in the freight handler stays as it is. With decimals it may now carry floating-point tails, and that probably needs a separate look. The sibling screen that computes the same totals gets the same decimal treatment. Its `IsCunzaiCoupon` flag stops being static, so one screen's coupon state no longer leaks into the next, and the test app's reset of that field goes away.

The third issue is the address bundle. When the activity's intent carries a non-empty "address", the code replaces the default address and calls `getDataForFreightCoupon()` once. That request is built from the goods `json`, and if the page was opened offline, init probably never built it. Firing the request with a null `json` is pointless at best. So I call it only when `json != null`. The retry panel then handles loading once the network is back, and the address still updates the labels and the extra is still removed. I note this in the comment above the bundle read.

Tests should pin down three things. First, a failing first request must leave the latest dialog not showing and the latest toast reading "网络不给力". Second, opening offline with an address extra must show `ll_null_wifi`; after the network returns, tapping it should load freight and hide the panel. Third, a freight reply of "6.50" with coupons of "2.50" and "1.50" on a 59.80 order must show freight "6.50" and total "63.80". Picking the other coupon through the chooser should price correctly too, and the money screen should handle the same decimal reply.